When saving a hotel guest, non-ASCII text such as accented or non-Latin names can arrive at the server garbled. The request body is sent labelled as UTF-8, so it must actually be encoded as UTF-8 for guest details to be stored correctly.

Today getHttpEntity in HotelWhiskySaveGuestController builds a StringEntity from the JSON string without naming a charset. It then sets the content type to "application/json; charset=utf-8;". Apache's StringEntity encodes with its own default in that case, probably ISO-8859-1, so the bytes do not match the declared charset. Characters outside that set are lost or mangled. The fix is to pass "UTF-8" to the constructor so the encoding matches the header. I keep the explicit setContentType so the declared type stays exactly as it is now.

I also want to drop the try/catch for UnsupportedEncodingException and its import. Whether that compiles depends on whether the two-argument constructor in the HttpClient version we build against still declares that checked exception, so I need to confirm this. A test should save a guest whose name has characters outside ISO-8859-1 and check that the entity's bytes are valid UTF-8 for that name.